The cast media code is written against Google Cast framework types and methods with short, opaque names such as e_2, c_2, p(), n(), i(), h(), u() and g(), instead of the documented API (CastSession, RemoteMediaClient, getPlayerState and the like). This makes it hard to read, review or check against the Cast documentation, and it ties the code to names that may not exist in other library builds. I want the media manager and its related session, controller and subtitle classes to use the public Cast API, with the same playback behaviour as today.

CastMediaManager gets the current session from the controller, asks it for a media client, and reacts to status callbacks. Every call goes through names that say nothing about what they do: `p()` on the session returns the client, `n()` and `i()` are compared against small integers, `h()` returns the current `MediaQueueItem`, `u()` gates listener updates, and `g()` supplies the position passed to `onPlaying` and `onPaused`. The comments are really there to make up for this. They spell out "n() is 1 and i() is one of 1 to 4" because the code cannot say it on its own. I have to translate each name to its public counterpart: the session accessor becomes `getRemoteMediaClient()`, `n()` becomes `getPlayerState()`, `i()` becomes `getIdleReason()`, `h()` becomes `getCurrentItem()`, `u()` becomes `isPaused()` and `g()` becomes `getApproximateStreamPosition()`. The same goes for the types, which become `CastSession` and `RemoteMediaClient`.

The need comes from the whole package, not just this class. CastSessionListener implements listener interfaces under the same kind of names and registers and unregisters itself through `b`, `c`, `H` and `I`. RemoteMediaController already names `RemoteMediaClient` and `CastSession` but still calls `H`, `b`, `y`, `e()`, `c()` and `d()` on them and on its `SessionManager`. SubtitleStateReader reads tracks and status through `k()` and `l()`. These files have to move together, because any class left on the old names stops compiling once the rest use the public types. The controller accessor also settles on `getSession()`, which RemoteMediaController already exposes returning a `CastSession`. So CastMediaManager and CastSessionListener should call that rather than `getCastSession()`. The controller interface probably needs a look to confirm that only one accessor remains.

I could wrap the client in a small adapter with readable method names and leave the raw calls inside it. But that only moves the unclear names into one place, and the public methods already read well. So I call them directly and keep one-to-one equivalence. Each call keeps its arguments, order and position in the control flow. That keeps the change mechanical and easy to check line by line against the Cast reference.

What I deliberately leave alone is the numeric logic. `isActiveState` still requires player state 1 and an idle reason from 1 to 4. `notifyIfPlaying` still looks for idle reason 3. The queue-end branch still needs no current item, player state 1 and idle reason 4, and `queueEnded` still limits it to one report until `resetEnded()` runs on a new current item. A local named `playerState` in `isActiveState` actually holds the idle reason. I don't want to change behaviour inside a rename, so I only rewrite the comments in plain words. Whether the constants and the callback wiring in CastSessionListener are right still needs its own look. That wiring maps `onMetadataUpdated` to `onMediaStatusUpdated` and `onQueueStatusUpdated` to `onPlayerStatusChanged`.

The null paths have to stay intact. `getRemoteMediaClient()` returns null when there is no session. Each caller checks the client before use, and `isActiveState` treats a null client as false. `onPositionUpdated` does nothing when `getCurrentItem()` is null, and `onMediaStatusUpdated` does nothing then unless the client is in the active state. In `onMediaStatusUpdated` the item is still stored in `queueItem` when the player is paused, but listeners are not notified.

Tests should mock `CastSession` and `RemoteMediaClient` and pin down several cases. Player state 2 or 3 with a current item calls `onPlaying` or `onPaused` with the item and the approximate stream position. Player state 1 with idle reason 4 and no current item produces the queue-end report once, and again only after a new current item arrives. When `isPaused()` is true the queue item is kept but `notifyItemUpdated` is not called. A null session causes no listener calls. For the session listener, tests should check that attach and detach pair `addListener` and `addProgressListener(this, 1000)` with their matching removals.